The helpers behind the city search dialog carry building names, and the house picker's helpers carry city names. Reading either dialog is misleading. Each dialog's cancel, click and search helpers should be named after what they actually pick, with behaviour unchanged.

Today SearchButtonClickListener opens the city dialog and sets cityDialogShowing. It wires in a cancel listener named BuildingPickerCancelListener, which takes the SearchButtonClickListener and clears cityDialogShowing. It also wires in an item click listener named BuildingPickerItemClickListener and a plain SearchTextWatcher. The opener that lists the houses of a street, meanwhile, is called CityPickerOpener and uses City* helpers that clear buildingDialogShowing. So the behaviour is right and only the names are swapped. I am fixing the names rather than rewiring the listeners, because rewiring would attach the wrong flag.

In this file I switch to CityPickerCancelListener, CityPickerItemClickListener and CitySearchTextWatcher, keeping the same arguments. The shared results list still goes to both the click listener and the watcher, so a click indexes the list the watcher refilled in place. The renamed counterparts and the house opener, now BuildingPickerOpener, have to change in step. Tests should check three things. Cancelling the city dialog clears cityDialogShowing and leaves buildingDialogShowing alone. Typing refills the list shown. A click picks the entry now displayed.